Opening a go deeplink in the web screen fails. The loader refers to names it cannot resolve in this module, reads its base URL from the session repository while the fallback path reads it from the API client's request settings, and reaches the session state and the deeplink's fields through casts to types that do not fit. Casting the deeplink state to the go-link API request type would throw at runtime, since that request carries neither a fallback URI nor an open-as-screen flag. Go links should resolve against the same base URL everywhere, check login through the repository's current session, and fall back cleanly.

Today `loadGoDeeplink` asks the API for a `GoDeeplinkDto` and then resolves its `url` with `ApiUrls.resolve(url, baseUrl)`, where `baseUrl` comes from `useCase.baseUrl` on the `SessionRepository`. The open-as-screen fallback branch already builds its arguments from `viewModel.apiClient().config().baseUrl`. So two paths in one function take their base from different sources, and one of them may not follow whatever the request executor really uses. I want both to read `apiClient().config().baseUrl`, because that is the base URL the go-link request itself goes out with.

The worse problem is the casts. The function receives `deeplinkState` with its own declared type, yet it casts to `GoDeeplinkRequest` to read `openAsScreen` and `fallbackUri`. In the shared module `GoDeeplinkRequest` is the API call object: a suspend lambda built from a path, a kind and a completion, which calls `api.getDeeplink`. It has neither property, so the cast cannot be right, and at runtime it would throw instead of loading the fallback. I will read both fields straight off `deeplinkState`. The login check also goes through `(useCase.sessionSource as SessionStateHolder).currentSession()`, which ties the loader to one implementation of the repository's internals. `useCase.currentSessionState.value` gives the same snapshot without the cast.

Several names used here (`ApiUrls`, `GameLink`, `ComposeUtils`, `AppUtils`, `ScreenDestination`, `ActivityDestination`, `DefaultRouteOptions` and the loader alias) have no imports in this file. I will bind them to the shared types by aliased imports, the same way `WebViewModel` does, instead of renaming every call site. The activity target becomes `GameWebViewActivity.logger` in place of `.Companion`. That member's name is unclear to me, so I need to check that it really is the destination object `ActivityDestination` expects. I also need to confirm that `SessionRepository` exposes `currentSessionState` and that `viewModel.apiClient()` is reachable from this top-level function.

Edge cases: a blank `nativeAppUrl` must still count as absent. An unauthenticated user must still be sent to `LoginRoute` with the link as the redirect argument. The error branch must still reset the loading flag through the compare-and-set loop before it calls `loadUrl` with the fallback URI. Tests should cover three things. A relative go-link `url` should resolve against the API client's base URL. A logged-out session should produce the login screen destination and a logged-in one the game activity. An error result and an open-as-screen fallback should both use the state's own `fallbackUri` without throwing.